The billing helper that sets up the Google Play connection and looks up in-app product details carries leftover verbose Java syntax. It has a redundant explicit generic type argument and `final` modifiers that lambdas no longer require. Tidy this up so the code reads like modern Java, with no change in behaviour.

After a successful setup, `onBillingSetupFinished` calls `onSetupSuccess()` and then calls `querySkuDetails` for `BillingClient.SkuType.INAPP`, passing `new ArrayList<SkuDetails>()`. The parameter is already declared as `List<SkuDetails>`, so the diamond operator can infer the type. `querySkuDetails` also marks `type` and `found` as `final`. That was needed when anonymous inner classes captured locals. The callback passed to `querySkuDetailsAsync` is now a lambda, and effectively-final parameters are enough, so the modifier is noise.

I am changing only syntax. The parameter names, the order and the async callback path stay the same, and so does the response-code check against `OK`. One thing to confirm is that nothing in the method body reassigns `type` or `found`. If it did, dropping `final` would break capture by the lambda and the compiler would complain. A clean compile is the real check. The existing behaviour tests for SKU lookup should pass unchanged.